ProvisioningException keeps a ConnectionResult, but the field, the constructor parameters and the getter all call it "provisioning". Callers read it through getProvisioning(), which suggests a provisioning object, not a connection outcome. The names should describe the ConnectionResult plainly, so error-handling code reads correctly.

The exception holds a single ConnectionResult, set through a two-argument constructor or through a one-argument constructor that supplies "Could not connect to Wi-Fi" as the message. Everywhere the value is named "provisioning", and the getter is getProvisioning(). So AddDeviceConnectionProfileController ends up with lines like connectionResult = provEx.getProvisioning(), where the name tells the reader nothing about what comes back. The fix is to rename the field, the constructor parameters and the getter to connectionResult and getConnectionResult(). I'm renaming outright instead of keeping getProvisioning() as a deprecated alias, because the old name is just misleading and carries no meaning of its own.

Behaviour stays exactly the same: the default message, the chaining between the constructors and the stored value do not change. Both call sites in the controller, the early failure handler and the later branch that dismisses the dialog, have to switch to the new getter. A search for any other getProvisioning() callers is still needed before the old name goes. A test only needs to confirm that the value passed to each constructor comes back from getConnectionResult().